The provider that hands out the builder's fields by id still guards its non-null dependencies with a call to an unclear helper, A_2.p, imported from a package called p3. Nobody reading the class can tell what that call does or why it is there without looking it up. The class comment says the same thing, so it is no help either. I want these null checks to use the standard Dagger precondition for values returned from provides, so the intent is plain. The behaviour for each id, including the ones that may return null, must stay the same.

Right now get() switches on id. Case 0 returns the application context without a check, and cases 4 and 6 also skip the check, as the inline comment says. Cases 1, 2, 3, 5, 7, 8 and 9, plus the default branch that every id above 9 falls into, each cast a field of source to the expected type. Each then passes the value to A_2.p before returning it. The name A_2.p tells a reader nothing. The comment only says that the other ids check for null through that name, so it explains nothing more about it.

What these call sites want is Dagger's own check for a value coming out of a provides method. That is Preconditions.checkNotNullFromProvides in dagger.internal. I'll import that and call it directly. Keeping a local wrapper or giving the p3 helper a better name would still leave readers to work out what it means. The Dagger method documents itself, and it throws Dagger's usual NullPointerException for a null result. I still need to look at what A_2.p actually does. If it is the same non-null check, behaviour is unchanged. If it throws something else or has a different message, the exception seen on a null field changes, and I should know that before I swap it. Dagger probably already sits on the classpath, given the javax.inject Provider this class implements, but I'll check the dependency is declared for this module.

The edits stay small. The p3.A_2 import goes, dagger.internal.Preconditions comes in, and each of the eight checked branches calls the new method on the same local variable it checks now. Cases 0, 4 and 6 stay unchecked. I'll reword the comment in case 0 so it names the real method. The casts, the field each id reads, and the fallthrough comment for ids above 9 all stay as they are. Some field names don't match the type cast from them, for example urlProvider cast to SlothAuthUseCases and webParamsProvider cast to SlothAnalyticsReporter. That is outside this change and I'll leave it alone. If the p3 helper has no other users it could be removed, but that needs a project-wide search first.

A test should build the provider from a source whose fields are all set. It should check that each id from 0 to 9, and one id above 9, returns the matching field. Then it should null out one checked field, such as authDelegate for id 1, and expect a NullPointerException. Finally it should null the fields behind ids 0, 4 and 6 and confirm get() returns null without throwing.